Tapping an IM push notification should hand the chat over to the RN side, as a container message carrying the conversation id and message extra. Today nothing visibly happens: the link to the router is never delivered, so the dealer never reaches the chat.

CspIMPushActivity builds a syvetec router link. The link carries callbackId MSG_IM_OPEN_CHAT_EVENT and a base64 JSON payload. It passes the link to ActionRouter().openUrl using AppHolder.getInstance().getContext(). That holder in common is probably not initialised, or not the context source the app sets up at start, so the context it yields is null or unusable. Any exception is swallowed by the empty catch, so the failure is silent. I'll take the context from AppContext.getContext() in app.base.init instead, since that is the app's own initialised context. I'll keep the call where it is and leave the link format alone.

ActionRouter.openUrl returns quietly when the context is null. It also adds FLAG_ACTIVITY_NEW_TASK, so starting the activity from an application context is fine. A test should build the activity from a push intent and check that it finishes. It should then read the next activity started on the application and assert the link's path /sendContainerMessage and its callbackId. Finally it should decode data and check chatId and messageExtra.